The query that checks whether a user may create requests of a given request type is malformed, so the access check fails for every caller. It refers to aliases that are never declared, and its parentheses do not balance. It needs to be a valid query that confirms the type is enabled and that the user appears in the request-type create view for that type.

SELECT_TO_VERIFY_REQ_TYPE_ACCESS selects from KCRT_REQUEST_TYPES_V with no alias. Its EXISTS subquery, though, compares rtcs.REQUEST_TYPE_ID against rt.REQUEST_TYPE_ID. Neither rtcs nor rt is ever defined; the subquery's own alias is rtcv. After the subquery closes there is a dangling clause, us.USER_ID = ?, that uses another undefined alias, plus a stray closing parenthesis. The database would reject this statement outright. That dangling clause also adds a third bind parameter.

I'll alias the outer view as rt and correct rtcs to rtcv so the correlation is real. I'll also drop the trailing us.USER_ID clause. I'm not trying to join some user table: the create view already filters on rtcv.USER_ID. This leaves two placeholders, the request type id and the user id. Callers that bind three parameters need a look, because the extra bind would now fail. A test should run the query against a type the user can create, an enabled type the user cannot create, and a disabled type, and expect EXISTS only for the first.